The class that wraps a plain JSSE X509KeyManager or X509TrustManager so the context can use it is called JsseContext2. The name says nothing about what the class does, and it reads like a numbered leftover of some other context class. Anyone working in the key/trust manager setup code or its tests has to open the class to learn its role. The wrapper should carry a name that describes it, with no change in behaviour.

Today the context's init path walks the key managers and trust managers. It unwraps wrapper types where it can. For a javax or com.ibm X509KeyManager or X509TrustManager it builds a JsseContext2 and passes it to addManagerAdapter. A key manager goes in with a null trust manager, and a trust manager goes in with a null key manager. The random source is passed in both cases. The class itself is a final subclass of SessionContext that holds the keyManager and trustManager fields. The method it is handed to is already called addManagerAdapter, so ManagerAdapter is the name that matches how the code already thinks of it. A more elaborate restructuring isn't needed. This is a pure rename: the class, its constructor, and its file move to the new name, and no logic changes.

I have to update all six construction sites in this file, three on the key side and three on the trust side. I also have to update the KeyManagerFactoryTest that builds one directly and calls chooseAliases. Other references in the package, such as instanceof checks or casts, still need a search. That test should keep passing unchanged apart from the type name, and it should still return exactly one alias for the server store.